Tapping a push notification does nothing useful today. The notification appears and dismisses itself, but it does not bring the user into the app. A tap should open the app at its normal entry screen, so that notifications actually lead users back in.

In onMessageReceived, MyFirebaseMessagingService builds the notification's tap intent as a bare Intent with Intent.ACTION_VIEW. It has no data and no component. Android probably has nothing to resolve that to, so the PendingIntent stays attached but a tap leads nowhere. The existing test only checks that contentIntent is non-null, so it never caught this. I'll make the intent explicit, Intent(context, SplashActivity::class.java), and import SplashActivity. The splash screen is probably the app's normal entry point, so routing through it keeps whatever startup it does. Adding data to the ACTION_VIEW intent would still depend on outside resolution, which is why I'm not doing that.

The flags on the PendingIntent and the way the intent is used further down still need a look. Since the tap may start an activity from outside the app, launch flags may matter. The test should pull the saved intent out of each posted notification's contentIntent and assert that the package manager resolves it to an activity. The auto-cancel and icon checks stay as they are.